The partner profile screen no longer builds against the project's shared pieces. The toolbar and call-to-action layouts it includes, the shimmer view, the partner profile communicator, the response model and the common error helpers have all been renamed or reshaped, and this screen still uses the old names. Other screens, such as the partner data listing and the solutions fragment, are being brought in line at the same time. The screen should compile and behave as before. That means the title, back button, share/download/direction/call actions, loading shimmer, expert-only actions and error dialogs all keep working.

Right now the activity reaches into its included layouts through old view IDs. The toolbar title is `toolBar.label`, the back arrow is `toolBar.icon`, and each CTA tile is `icon` plus `label`. It drives the shimmer with two methods called `c()` and `d()`, whose names are unclear. It loads data through `PartnerProfileCommunicator.fetchPartnerProfile`. It reads `persona` as a plain `String`, passes `NoOpDialogClickListener` as a bare object, and reports failures through `CommonUtils.showErrorDialog` and `ServiceCommunicator.showFailMessage`. None of these match what the shared code now exposes, so the file fails to compile.

The cause is a project-wide rename. The shared toolbar layout now generates `tvToolbarTitle` and `ivBackButton`. The CTA layout generates `ivIcon` and `tvCtaName`. The shimmer exposes the usual `startShimmer()`/`stopShimmer()`. The communicator's entry point is `fetchPartnerData`, which the listing activity also switches to for projects and awards. The failure helpers are `CommonUtils.showLocationDialog` and `ServiceCommunicator.showError`, the same pair the listing activity and solutions fragment move to. I'm following those names exactly rather than adding local wrappers or aliases. The other screens are adopting them directly, and a thin adapter layer here would only hide the next rename. `showLocationDialog` is an odd name for the generic error path. Before relying on it, I still need to check that it actually shows the generic error dialog that `showErrorDialog` did, with the same boolean meaning.

Two adjustments are about types, not names. `NoOpDialogClickListener` now has to be instantiated, so I construct one for the GPS-disabled dialog's negative button. `result.persona` is now nullable in the response model. The persona label code needs a `String` for its substring matching, where Architect wins over Engineer and anything unmatched falls to material provider. So I assert non-null with `!!`, which keeps the screen's existing assumption that persona is always present. The catch is that a null persona would throw at that point instead of falling through to material provider. That is worth a follow-up look at whether the API ever omits it.

Everything else should stay as it is. The title is still set from `str_expert_profile`, both in `onCreate` and again in the expert view. A zero `userId` still skips the network call and posts `ApiFail("ProfileData", "")`. That failure path must stop the shimmer and hide it, then pick the generic dialog for an empty message and the server text otherwise. Failures with other api constants are still ignored. The call and direction tiles are still made visible only when `viewType` is "EXPERT-VIEW", and the pager still has user input disabled.

Other screens need the same treatment. The listing activity's toolbar uses `ivBackButton` and `tvToolbarTitle`, and it moves from `getApiCall` to `fetchPartnerData` and to the new error helpers. The solutions fragment picks up renamed shimmer, list and header IDs and property-style access to the response. The site selection screen picks up new search view IDs and a nullable `result`. Anything else that still calls the old communicator or error helper names will need the same sweep.

A test should pin down a few behaviours. On a successful load, the shimmer is stopped and hidden, the main content is shown, and the four CTA tiles carry the share, download, direction and call icons and labels with their click listeners attached. Call and direction become visible only in the expert view. With a zero user id, no request goes out, the shimmer stops and the generic error dialog appears. A non-empty fail message shows that message instead. The back button should still finish the screen through `ProfileBackClickListener`.